Floating combat text and world-space effects are requested through several different static handles on Game (scene, textLayer, hud, itemPanel), even though they all mean the same in-world text and effect surface. In AnimatedActor the phased area attack and the damage popups still go through Game.scene. We want every caller to use one consistent world reference, so there is one place to look for world text and attacks and the handles cannot drift apart.

Right now AnimatedActor, in its phase-0 branch, loops over the monsters vector and calls Game.scene.attack on each Actor2. In a later phase it applies pending damage and calls Game.scene.showText to float the damage number above the actor, then scatters back effects through EffectList. Other classes reach the same kind of text display through Game.textLayer, Game.hud or Game.itemPanel. The root problem is the naming. There are multiple aliases for what is probably one world object, and the calling code does not show whether they really are the same instance. I'm settling on Game.world as the single name and pointing every caller at it, in this class and in Route, FloatingDamageText, CachedSprite, ParticleSystem, SpriteTables and FrameSprite.

I could keep scene as the canonical name and only fix the other aliases. But "world" better describes something that owns both attacks and in-world text. Some sites also used drawText or showHitMark, and those get normalized too. In AnimatedActor I only swap the receiver. The arguments, the loop bounds and the phase checks stay as they are. The scrambled numeric expressions stay untouched, because rewriting them could change behavior.

Still to check: Game must actually expose a world field with attack and showText, and the old fields need removing or redirecting so nothing keeps a stale reference. A test should pin down that a phase-0 tick calls attack once per entry in monsters, and that the damage phase shows text at idX and at idY + height minus the offset, using the damage value read before applyDamage.